The code for the point-of-sale activity and the preferences screen is full of casts that do nothing, and the IDE and lint flag them as warnings. A helper that grows or shrinks the per-table order array hands back a plain Object. That forces every caller to cast it to the order-array type, and the helper looks up the array length through reflection. On top of that, the code casts values that already have the right type: views, strings, floats and preferences. This noise hides real warnings and makes the table-resizing path harder to read. Clean it up without changing any behaviour.

The resizing helper in BarPOS takes a Comanda[] and builds a new Comanda[] of the requested size. It copies the existing entries up to the old length and fills any extra slots with a new Comanda built from the application context and the index. Even so, it is declared to return Object. So every call site casts the result back to Comanda[]: when the table count grows or shrinks in preferences, when an order goes into the extra slot at nummesas for editing, and when the array shrinks back to nummesas after saving. The helper also reads the old length with java.lang.reflect.Array.getLength, even though the parameter is already a typed array. It copies elements with a cast to Comanda that the array type already guarantees.

The root cause is the weak return type. If the helper returns Comanda[], the casts at all four call sites become unnecessary and the compiler checks the assignment. Reading oldArray.length replaces the reflective call and gives the same value. I want to keep the helper's shape rather than switch to Arrays.copyOf. copyOf would leave the new slots null, and the rest of the code probably expects every slot to hold a live Comanda. For example, comandas[nummesas].cargar(editando) runs right after growing the array, and muestraPedido reads comandas[currentmesa].

The other casts are independent leftovers. findViewById already returns View, so casting linearLayout to View adds nothing. The element taken from productos goes into addLinea with a String cast, which suggests productos is declared as a String array, and dropping the cast only compiles if that is so. paint.measureText already returns a float, so the cast in drawCircle is redundant. In Preferencias, findPreference already returns Preference, so every (Preference) cast there goes too. The (Boolean) cast on newValue stays, because newValue is an Object and that cast really narrows it.

Edge cases live only in the resize path, and its logic stays as it is. When newSize is smaller than oldSize, the loop bound keeps only the first newSize entries, and those Comanda objects are the same instances as before. When newSize is larger, slots from oldSize upward get fresh objects indexed by position. A zero-length old array still works, since .length is 0 and every slot is freshly built.

Nothing outside these two files needs to change, but I should check for any other caller of resizeArray that relies on the Object return type. A test should pin down the resize behaviour. Growing should keep the identity of the existing Comanda instances and create new ones for the extra indices. Shrinking should keep exactly the leading entries, and the returned array should have exactly the requested length. A simple run through changing the table count and editing an order should also show the same screens as before.